The text-drawing helpers in Sprite have parameter names that contradict what the parameters do, and this misleads anyone reading or calling them. In drawWrappedText and drawTextLines, the value called maxLines is passed to wrapText as a wrap width, and endLine is really a number of lines counted from startLine. In measureLines, y is not a coordinate at all; it is the index of the last character to measure, and maxLines is again a width. Please give these parameters names that match their meaning so the code reads correctly. Behaviour must stay exactly the same.

Today drawWrappedText takes maxLines and hands it straight to wrapText, so it is the width used for wrapping, not a line limit. endLine is used in the check startLine + endLine against the running newline count, and the existing comment already admits that it "acts as a count". The sentinel pair startLine 0 with endLine -1 means drawing every line. measureLines takes y and cuts the string with substring(0, y+1), so y is an inclusive last character index, and its maxLines also goes to wrapText. The names were probably chosen by guessing, and they now hide what is going on.

I want a pure rename, with no change in logic. maxLines becomes width. endLine becomes lineCount, which fits both the sentinel -1 and the slice that stops at the newline ending line startLine + lineCount - 1. measureLines' y becomes lastIndex. I also rewrite the comments so they use the new names and drop the "acts as a count" hedge, which the new name makes unnecessary. I could go further and reorder parameters or make the end bound exclusive, but that would change every call site and risk off-by-one errors. Renaming keeps the signatures positionally identical.

Because Java parameter names are not part of the call contract, callers need no edits. drawTextLines only forwards its arguments, so it gets the same names to stay consistent. The unused x in measureLines stays as it is. One edge case stays as it is: lastIndex must still be below the string length, or substring throws. No new test is strictly needed. If I add one, it should pin down that measureLines counts lines for characters 0 through lastIndex inclusive, and that drawWrappedText with startLine 0 and lineCount -1 still returns the full line count.